The shared Robolectric test base cannot support the recall and page tests we now need. After launching MainActivity a test has no handle on its lifecycle, so it cannot send the app to the background and bring it back. The wait helper only runs main-looper work that is already due, so anything posted with a delay, such as animations or a pop-up closing, never runs. Notification permission is also never granted. Tests need to drive these flows reliably, without hanging or failing at random.

Today launch() idles the main looper, builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so a test cannot call pause, stop, start or resume on it later. The background-recall test has to stop the activity, check whether JokeRecallActivity was started, then start and resume it again for the next case. For that, the base class has to keep the ActivityController in a field that tests can reach, and launch() should set it on every call. The idle before building the activity looks unneeded, because callers already wait with idleUntil after launching. I'll drop it.

idleUntil currently calls idle() on the main looper's shadow. Under paused looper mode that runs only tasks whose time has already come, and the clock never moves. Animations, dismissal of the recall dialog and other delayed posts therefore never fire, and the loop just runs out. I'll switch it to idleFor(Duration.ofMillis(20)) so each of its up to 300 rounds also moves the clock forward. This keeps the existing Thread.sleep(10) for work coming from background threads such as Room and Coil. Using idleFor with one large duration would be simpler, but stepping keeps the check fine-grained and returns as soon as the value appears. Delays longer than the total budget will still time out.

The app probably asks for POST_NOTIFICATIONS on newer SDKs. Granting it on App.instance in startProviders means a permission request should not disrupt the flows under test. The new tests should show that the background pop-up opens only when the interval and cap allow it, that both pop-up variants close and record the recall time, and that the home and page tests pass with the new wait.